When the user cancels the loading dialog, for example with the back button or by tapping outside it, the helper keeps using that same dialog and keeps its pending loading messages. Later loading requests can then act on a dismissed dialog or on stale messages. A canceled dialog should be thrown away together with everything that was waiting on it, so the next request starts clean.

Right now getDialog lazily builds a single static LoadingDialog and attaches only a key listener, and after that it hands out the same instance every time. Nothing reacts when the dialog is canceled, so the static field and pendingMessages outlive the cancel. Later calls probably reuse a dialog the user has already dismissed and still count messages from before the cancel. I plan to register an OnCancelListener at the point where the dialog is created. It will null the static field and clear pendingMessages, so the next getDialog call builds a new dialog. The listener first checks that the canceled dialog is still the current DialogHelper.dialog. Without that guard, a late cancel from an old instance could wipe out a newer dialog and its messages.

I still need to check how the key listener handles back presses. If it consumes the back key instead of letting the dialog cancel, this listener never fires on that path. A test should cancel the dialog and then confirm that the next request creates a new instance and that no earlier pending messages remain.